On the task detail screen, if the app process is killed while the user is away taking a photo or video, the capture result arrives after the activity is recreated. At that point the task detail has not reloaded, so opening the upload screen crashes or loses the station, rule and time data. The captured media should carry on to upload with the same task details as before.

Right now MyTaskDetailActivity reads only scheduleId from the intent when it is created. Everything else comes from the detail load: taskDetailBean, stationName, eventRule, beginTime and endTime. The capture handler builds the upload bean from those fields and calls taskDetailBean.getData().getAlbum(). It assumes taskDetailBean is loaded, because the capture menu is guarded in showSelectPictureAndVideoMenu. That guard fails after the process dies during a capture. The activity is rebuilt and the result is delivered before the detail request comes back. taskDetailBean is null and the other fields are empty.

I'll save the detail's data (the SchedulesBean) in onSaveInstanceState, but only when taskDetailBean is non-null. On restore I'll wrap it in a fresh MyTaskDetailBean and copy stationName, eventRule, beginTime and endTime back from it. I could instead just re-request the detail and wait, but the result callback runs first, and queuing it until the network answers is more fragile. Saving the single data object also fits better than saving each field separately. It keeps the album and the other fields in step. SchedulesBean has to be Serializable, so that needs checking. A large album could also make the bundle too big, which is worth watching. The comment at the use site should say "loaded or restored". A test should kill the process during a capture and then check that the upload intent gets the right station, rule, times and album without crashing.